The home-screen fragments configure the ad banner and load the "more" GIF icons through calls with unclear single-letter names. The banner setup reads as v/n/s/o/q/r/u/l, and the click listener is a BannerViewPager.d_2 with a method a. In this fragment, Glide is reached through getInstance. Nobody can tell what each call does, and the calls probably do not match the public APIs of the banner widget and Glide. Every fragment should use the real, readable names so the code builds and can be maintained.

In OnlineHomeFragment the banner is set up by a chain on the view pager: a call with the photo list and false, then a call taking 100 and 10, then single-argument calls with 5, 6, 7 and 12, a no-argument call, and finally one that attaches the listener. The listener subclasses BannerViewPager.d_2 and overrides a(int position). It looks up ads by that position and catches any exception from openAd. loadMoreIcons calls Glide.getInstance(activityContext).load(...).into(...), which is probably not an entry point Glide offers for building requests. I map each call to the widget's named method in the same order. That gives initBanner, then addPageMargin(100, 10), addStartTimer(5), addPoint(6), addPointBottom(7) and addRoundCorners(12), then finishConfig and addBannerListener. The listener becomes OnClickBannerListener with onBannerClick, and Glide uses with(...).load(...).into(...).

I keep the order, the arguments and the listener body as they are, so behaviour should not change. The try/catch that guards a bad position stays. KnowledgeHomeFragment, OfflineIndexFragment and HomeFragment use the same banner chain and listener, and they need the same renames. There, Glide's K/C/D become with/load/into, and ImageLoader's x, k, f and d become getInstance, displayImage, clearMemoryCache and clearDiscCache. Other call sites may remain and still need checking. A test should confirm that the project compiles, that the banner still shows with the same margins, timer and corners, and that tapping an item opens the ad at that index.